The approval screens hold their text styles in locals typed with `nx5`, an unclear name, instead of the Compose text style type. Other screens, such as the chat, rule and shared helper code, are being moved to declare these styles as Compose's `TextStyle`. This file should match them. Every style local should read as a `TextStyle` built from the theme typography: answer label, chips, text input, caption, numbered rows, status label and hint link. The approval UI must look and behave exactly as it does now, and the code should say plainly what kind of value each style is.

Each composable in this approval UI works the same way. It reads the theme from `UiLocals.theme`, takes one of the typography entries (`title`, `label`, `body` or `caption`), and usually adjusts it with `nx5.a`. That call takes the base style, a color, a font size (often `ta6.E(16)`, sometimes 13, 14 or 15), some nulls and zeros, and a trailing mask. The result goes into the style slot of `pw5.b`. Every one of those locals is declared with the type `nx5`. It is unclear what that name stands for, so a reader cannot tell from the declaration that the value is an ordinary Compose text style.

These values are passed around as text styles. The theme typography fields and the style parameter of `pw5.b` probably already deal in `androidx.compose.ui.text.TextStyle`, and I still need to confirm that. The sibling files are being changed the same way: `TextStyleSpec`, `TextStyling` and an older `TextStyle.copyOf` all become locals declared as `TextStyle` and built through a copy helper. Keeping `nx5` in this one file would leave it as the odd one out.

I will only change the declared types and add the `androidx.compose.ui.text.TextStyle` import. The `nx5.a` calls stay as they are. In the shared helpers and chat screens the copy helper keeps its own name and only the declared type moves, so I follow that pattern here. Rewriting each adjustment as a direct copy call on `TextStyle` is the other option. It would touch every argument list and their masks (16777213, 16777212, 16646141), and it would risk changing which fields get overridden. Leaving the calls alone keeps the arguments exactly as they are now. That includes the description's 14 sp size with 19 sp line height, and the input style that takes `palette.content` as its color.

Before this works I need to check that `nx5.a` returns something assignable to `TextStyle`, and that the `typography.title`, `label`, `body` and `caption` fields are typed so they can be assigned straight to `TextStyle` locals. Those fields are used in the label, chip, text-input and caption code. If either assumption is wrong, the compiler will say so right away and I will look again. The import must not collide with any other `TextStyle` in the package.

Behavior should not move at all. The disabled chip still draws its text at half alpha through `po0.c(contentColor, 0.5F, ...)`. The placeholder still appears only while `textState.c().Z.length() == 0`. The row description is still skipped when it is null. The status label still joins its parts with " · ". The hint keeps the accent color and its 14 sp label style. The argument lists and flags handed to `pw5.b` stay the same, so layout and recomposition should also stay the same.

The main check is that the file compiles with the new declarations alongside the other converted files. After that, a screenshot or semantics test on the approval surfaces should pin down the results. The answer label and option titles should be at 16 sp. The chip text should use the theme label style and drop to half alpha when disabled. The placeholder should show only while the field is empty. The index badge should be at 13 sp, the status label at 15 sp, and the description at 14 sp with 19 sp line height.